When a landscape load finishes, its callback releases whatever is in the shared landscapeWatcherTask field, not the watcher that was current when that load began. If another load has started in between, the wrong watcher gets released, and preloadTask can be held open or let go too early. Each load should release only its own watcher.

In loadLandscape, the FinishCallback posts work to the main thread. That work calls AppController.this.landscapeWatcherTask.done() and then sets the field to null. Because it reads the field when the callback runs, not when the load starts, an overlapping loadLandscape call, or code that already cleared the field, changes what it sees. It may call done() on a newer load's watcher. It may also fail with a null dereference if the field was already cleared.

The fix is to capture the field in a final local, watcher, before setting up the callback, and call done() on that local. Nulling the field after release stays as it is so a later load creates a new watcher. Whether that assignment should only null the field if it still holds the captured watcher probably needs a look. The watcher can also be null at the time of capture, and that case still needs checking. A test should start two overlapping loads and check that each one completes its own watcher.